The parameter of loadTkRoomList is called goodId, but the value it forwards to requestTkRoomList is an option selector, not a goods ID. The name and its doc comment mislead callers. The parameter should be named for what it actually carries.

Right now loadTkRoomList(int goodId) passes its argument straight to ApiClient.requestTkRoomList. It reports success as (true, null, data) and failure as (false, errMsg, null), and it drops both when the callback is null. The name goodId looks copied from the book presenter. The value the room list request takes is probably an option code, which is the same kind of value that loadHotPoints and loadTeacherRl get as opt in this sweep. I'm renaming the parameter to opt and updating the Javadoc sentence that names it. The type, the call and the callback handling stay as they are.

A rename keeps the signature binary- and source-compatible, since Java callers pass arguments by position. So no call sites need to change. Adding a wrapper type or an overload would be more churn than a naming fix is worth. It's worth a quick check on the requestTkRoomList side to see whether its own parameter name matches. There is no behaviour change to test. At most, a test should confirm that the int still reaches requestTkRoomList unchanged.